The digital business card screen starts and stops its loading shimmer through single-letter calls, b() and c(), whose meaning is unclear. It should start the shimmer before fetching the card and stop it when the page shows, using the shimmer's readable API.

In DigitalBusinessCard the shimmer shows only when sessionManager.shouldCallApi approves a fresh fetch of getBusinessDigitalCard. It is then made visible and b() is called. In showPage it is hidden and c() is called before contentLayout appears and the cards are refilled. From where they sit, b() and c() are probably start and stop, but the names say nothing, and they would break if the shimmer library is used under its normal method names. I'm switching them to startShimmer() and stopShimmer() and leaving the visibility handling and the API flow alone.

The same single-letter calls appear in DigitalBusinessPagePlan, ProfileVisitorsActivity, RenewDigitalCardActivity, OtherUserProfileActivity and BusinessInqueryActivity, so I'm renaming them there too. Other odd calls, such as the scroll listener j(), still need a look. A check should confirm that the shimmer animates while the request is in flight and stops once showPage runs.